PageScaleManager is not safe to use from several threads. Two threads can both create the singleton, or a caller can see the scale store while clear() or reset() is half finished. Access should be thread-safe so there is only ever one instance and the store stays consistent.

getInstance() checks instance == null and then checks it a second time with no lock in between. That inner check does nothing, so two threads can each build their own PageScaleManager, and one of them ends up holding a manager that is thrown away. I plan to wrap the inner check in a synchronized block on PageScaleManager.class. That turns it into real double-checked locking and keeps the fast path free of locks once the instance exists. For this to be correct, the instance field probably has to be volatile. I still need to look at its declaration, and if it is not volatile I should add it. Making the whole getInstance method synchronized would also work, but it takes the lock on every call.

clear() nulls out scales, and reset() runs clear() and then initScales(). Another thread can get in between those two steps and see a null scales. Marking both methods synchronized makes reset atomic with respect to them. Because the lock is reentrant, reset can call clear without trouble. The other methods that read or write scales probably need the same lock, and I should check them. A test should have many threads call getInstance at once and confirm they all get the same instance. It should also run reset alongside readers.